The Robolectric activity tests, such as the learning-target reminder toggle test, are tripped up because view lookups via `findViewById` are probably now typed as nullable. The tests should compile cleanly again and fail loudly at the lookup if a view is missing. Their behaviour should otherwise stay exactly as it is.

In this test I look up the `RecyclerView` `R.id.mList` and keep it in `list`. The idle condition then reads `list.adapter`. I also call `performClick()` directly on the `SwitcherX` found by `R.id.mStudyRemindSwitch`. Both uses treat the lookup result as non-null. The lookup is probably now seen as nullable, likely because of an SDK or annotation change. So these dereferences no longer type-check, and the same pattern breaks the sibling activity tests.

I could switch to `requireViewById`, which has an API-level requirement I'd have to check. I could use safe calls, but a missing view would then silently skip the click and leave `idleUntil` spinning. The smallest fix that keeps the failure at the exact lookup is a non-null assertion (`!!`) on each `findViewById`. I apply that across every affected test file, including the other activity tests that share the pattern. The assertions, waits and server checks do not change. The tests should still pin down the same thing: toggling the switch updates the study reminder on the server.